Several screens make their network calls with explicit casts to PostRequest around the builder returned by HttpCancelHelper.createRequestH(...).api(...), along with similar redundant casts elsewhere. This is noisy, needs an extra import, and ties call sites to one request type. The request calls should read as plain chained calls while behaving exactly as before.

In PlayVideoActivity, loadVideoDetail wraps HttpCancelHelper.createRequestH(this).api(buildDetailRequest()) in a cast to PostRequest only so it can call request with the HttpCallback. The cast exists because the chain's static type probably did not expose request directly. If createRequestH(...).api(...) now yields a type that already offers request, the cast is redundant and the PostRequest import becomes unused. I still need to confirm the return type of createRequestH, because without it this won't compile.

I'll simply drop the cast and the import and keep the callback and its onFail body untouched. The same cleanup belongs in QandAActivity, where the inline casts go, and CacheCourseActivity, where local PostRequest variables collapse into one chain. The other redundant casts, on getParcelable and findViewById, can go too. No behaviour should change, so a compile plus a quick run of each screen's load path is enough.